Order deletions in the e-money order list sometimes remove the wrong row, or crash, when the list changes or scrolls while a delete request is in flight. The "expired" error path can also mark the wrong order. Separately, a house with an empty area string crashes the row binding. Rows whose status is not handled, such as "2" or "6", show the status text, icon and button of whatever row the recycled view showed before, so a stale action can be tapped. Deleting or expiring an order should always affect that order, and such rows should show a blank status.

Today each of the three delete confirmations in the adapter waits for the server response and then, in onNext, calls getData().remove(baseViewHolder.getAdapterPosition()). The position is read from the holder when the response arrives, not when the user confirmed. If the list was refreshed, scrolled or the holder rebound to another item in between, the index points at a different order, or at NO_POSITION (-1), which makes remove throw. After removing, the same handlers call notifyItemRemoved(baseViewHolder.getAdapterPosition()) again, and that second read can differ from the index just removed, so RecyclerView gets told about the wrong row. The onError branch for an expired order has the same flaw: it fetches the item at the holder's current position, sets status "5" on it and notifies that position.

The order being acted on is already in scope in these callbacks as `order`, so I look up its index with getData().indexOf(order) when the response arrives, store it once in a local, and use that same value for both the remove and notifyItemRemoved. If the order is no longer in the list (indexOf returns a negative value) there is nothing to remove and the handler returns after the toast. For the expired case I set the status directly on `order`, which is correct whatever the list looks like, and only call notifyItemChanged when the order is still found. I prefer this to capturing getAdapterPosition at click time: a captured index goes stale the same way if the data set changes before the response, while the object reference stays tied to what the user confirmed. One caveat: indexOf relies on equals, so if EMoneyOrderVo overrides equals in a way that makes distinct orders compare equal, the first match would be removed. That still needs a look. The branch that calls notifyDataSetChanged when the list becomes empty stays as it is.

The site text is built by taking getArea().substring(0, length - 1). For an empty area that end index is -1 and substring throws StringIndexOutOfBoundsException, taking down the bind. Clamping the end with Math.max(0, ...) keeps the existing behaviour for non-empty areas, which still lose their last character, and yields an empty prefix for an empty area. A null area would still throw; I leave that case alone here.

The status switch has no default branch. A recycled holder bound to an order with a status like "2" or "6" keeps the previous row's tvStatus text, ivStatus drawable and btnOk listener, and that listener may even be the delete for another order. I add a default that clears the text, removes the drawable, sets the click listener to null and makes the button INVISIBLE, which matches the visibility value used elsewhere so the layout space is kept. The code after the switch applies visibility last and overrides what each case sets, so I need to check that the default's INVISIBLE combines sensibly with it.

The comments next to these spots currently describe the faulty behaviour; I rewrite them to describe the new behaviour so they don't mislead.

Tests should cover: deleting an order after the list has been reordered or refreshed before onNext fires, and checking that exactly that order is removed with the matching notifyItemRemoved index; onNext for an order no longer present, which should do nothing and not crash; onError marking the right order "5" whether or not it is still listed; binding an item with an empty area, which gives "-" plus the address; and binding a "2" or "6" status into a holder previously used for a status "4" row, which leaves no text, no icon and no clickable button.